The shared audio player contract is moving to Kotlin style. The scheduled state becomes a property instead of a getter/setter pair, and the completion handler can no longer be null. The FluidSynth-backed player still implements the old method-based shape and passes tempo through a setter call, so it no longer fits the contract or the MIDI player's API. I want the FluidSynth player brought into line with the new contract, with the same behaviour. Playback, pause, stop, scheduling, completion and tempo changes must work exactly as they do now.

Today FluidSynthPlayer keeps a private isScheduled field and overrides isScheduled() and setScheduled() to expose it. play, schedule, pause, stop and the completion callback all write the flag through setScheduled. The polling loop in startTimer reads it through isScheduled(). setCompletionHandler accepts a nullable lambda. The FluidSynth completion callback always stops the timer, clears the flag and drops executionHandle, then calls the handler only if there is one. setTempo calls player.setBpm.

The contract now probably declares isScheduled as a mutable property and takes a non-null completion handler, so the old overrides no longer match anything. ExoPlayer is being moved to the same non-null handler signature. The simplest fit is to turn the private field into the overriding property itself and use plain reads and assignments everywhere. I could keep a private backing field and add a property that delegates to it, but that only brings back the indirection the contract is dropping. The FluidSynthMIDIPlayer tempo now looks like a settable bpm property, so setTempo should assign to it rather than call a setter.

I have to keep the ordering. In play, isScheduled must be set to true before startTimer, or the loop's `isActive && isScheduled` check fails at once and the loop exits. In schedule, the flag is set before cancelScheduledPlay, and cancelScheduledPlay leaves it alone, so a pending start still counts as scheduled. pause and stop keep their order: stop the timer, clear the flag, act on the player, then cancel the pending play. Since the handler can't be null any more, the comment about resetting state with a null handler goes away. The reset itself stays, and the handler is then called directly. Other implementers of ChangeableTempoAudioPlayer and any callers that still use isScheduled() or setScheduled() or pass null will need a look.

A test should check these things:
- isScheduled is true right after play and that the polling loop actually runs.
- pause and stop leave it false.
- schedule sets it true even when the start is deferred.
- When the underlying player fires completion, the flag is cleared, executionHandle is reset and the given handler runs exactly once.
- setTempo forwards the bpm value to the MIDI player unchanged.